The tracking tab's header doesn't show what it should. It needs the current task's colour behind it, today's tracked time as the title, and the cube's battery level, icon and colour over it. The task row menu's reset also needs a way to clear a task's time.

TrackingViewModel already holds everything the header needs: colorRes, tasksDurationToday, batteryLevelText, batteryIcon and batteryColor. The binding for the tracking layout reads view model members under its own names: backgroundColor, titleText, subtitleText, rightIconRes and iconColorRes. It is Java, so it needs plain fields. That is how progressVisible, timerVisible and leftIconRes are already exposed. Renaming the existing properties would ripple through every Kotlin caller, so I alias them instead as @JvmField vals that point at the same objects. Because they are the same instances, not copies, a battery or colour change probably reaches the header with no extra wiring.

The reset action in the row menu needs the task store. I can expose taskInteractor through a getter typed as TaskRepository. I still need to check that taskInteractor really satisfies TaskRepository. Elsewhere, TrackingButton.previousState has to be readable from the binding. A test should check that each alias is the identical instance as its source. It should also check that a new battery level reaches the subtitle after binding.